signDocument still digests the signed object with SHA-1, which is a weak choice for new signatures. New signatures should digest the object with SHA-256. Documents already signed with a SHA-1 digest must keep verifying, because existing signed data has to stay readable.

In signDocument the object is wrapped, canonicalised with comments, and referenced as "#obj-1" through sig.addDocument. The digest URI passed there is fixed to the xmldsig sha1 identifier, so every new reference carries a SHA-1 DigestMethod. Passing the xmlenc sha256 URI instead changes only the reference digest. The DSA signature algorithm and the transforms stay as they are. I expect old documents to keep verifying because each Reference names its own DigestMethod and the verifier probably follows it. verifyDocument still needs a look to confirm it does not pin sha1 anywhere. I also want the comment to say that old digests still verify.

The test should check two things. First, a freshly signed document has a DigestMethod Algorithm equal to the sha256 URI. Second, a document built by hand the old way verifies with exactly one result: an "#obj-1" object, C14N with comments, a sha1 digest, and a signature made with the context's own signing key. The test needs imports for XMLSignature, ObjectContainer and Transforms.